The pause dialog, along with several other screens such as the shop, the settings window and the buy-heart dialog, positions its actors with bare integers passed as the alignment argument: 1, 8, 16, 2, 4 and 10. Someone reading the layout code cannot tell which anchor each call uses without looking up libGDX's bit values, which makes the layout hard to review and easy to get wrong when edited. The alignment arguments should name their anchors, such as center, left, right, top and bottom, using libGDX's named alignment values. On-screen layout must stay exactly as it is now.

Right now PauseDialog lays out its ClosablePanel window, its three round buttons (menu, restart, resume) and, when canSkip is set, a skip button with a video icon and a next icon. Every setPosition, getX and getY call passes a raw int alignment. The window is centred at halfScreenWidth and halfScreenHeight with 1. The buttons read window.getX(1) and window.getY(1). The video icon is anchored with 8, reading skipButton.getX(8). The next icon uses 16. The private addButton helper centres each button with 1.

These ints are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and 10 is top combined with left. Nothing is broken functionally. The problem is readability. "getX(16) - width * .1f, ..., 16" only makes sense if you remember that 16 means right. The same pattern runs through ShopScreen, SettingsWindow, BuyHeartDialog and probably the other screens, so I'll fix them all in one pass for consistency.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: 1 becomes Align.center, 8 Align.left, 16 Align.right, 2 Align.top, 4 Align.bottom and 10 Align.topLeft. Because the constants are compile-time ints with identical values, the compiled behaviour is unchanged. I considered wrapping common patterns in small helpers, such as a "centerAt" method, which the repeated setPosition(x, y, 1) calls might suggest. That would add project-specific vocabulary on top of a well-known libGDX API. It would also break the parallel between setPosition and getX/getY, where the same Align constant has to appear on both sides for the anchor math to read correctly. Named constants keep the calls recognisable to anyone who knows scene2d.

The places that need care are where an int is used for something other than an alignment, or where it is stored in a variable. In PauseDialog the 256, 128 and 0 passed to addButton are texture region x offsets, not alignments, and must stay as they are. The same goes for the TextureRegion coordinates such as 485, 448, 283 and 112. In ShopScreen the int textAlignMode starts at 1 and switches to 8 when there is an icon. Those become Align.center and Align.left, and the variable stays an int because Align's constants are ints. In SettingsWindow, setOrigin(1) is also an alignment argument and becomes Align.center. ShopScreen's 10 has to become Align.topLeft rather than being split up by hand. I'll keep the arithmetic offsets, such as buttonSize * 1.4f and the .1f width margins, exactly as they are.

Other files beyond these four probably use the same literal style. I'll search for setPosition, getX, getY and setOrigin calls with a bare int last argument across the project and convert them too. Each file that gains a constant needs the Align import, or it won't compile.

Since the change should produce identical output, a test should pin down positions rather than syntax. It would construct PauseDialog with canSkip both true and false and assert that the window, the three buttons and the skip, video and next icons end up at the same x and y coordinates as before. For the skip case, it should check that the video icon's left edge sits at the skip button's left edge plus ten percent of its width, and that the next icon's right edge sits at the skip button's right edge minus ten percent of its width. It should also check that both icons are vertically centred on the skip button. A short visual check of the pause, shop, settings and buy-heart screens would confirm that nothing moved.